The home screen test uses the fully qualified android.widget.ImageView inline, although the file already imports the rest of its widget types. The tests should read consistently, with ImageView imported like EditText, Switch and TextView. Test behaviour must not change.

In HomeActivityTest, the check that the country flag is loaded casts home.findViewById(R.id.iv_flag) to android.widget.ImageView, written out in full. The file already imports EditText, Switch and TextView from android.widget. The long name is probably left over from a quick edit. It works, but it looks out of place and makes the assertion line harder to read. The fix is to add an import for android.widget.ImageView next to the other widget imports and use the short name in the cast. I prefer this to a wildcard import on android.widget, because the file uses single-class imports. Before adding it, I need to check that nothing else in the file already uses the simple name ImageView for something different, so the import does not clash.

Another test file in the same cleanup drops an unused android.content.Intent import. This file still needs Intent because it opens HomeActivity with new Intent(app, HomeActivity.class), so its Intent import stays. Behaviour does not change: the assertNotNull on the flag drawable and the checks on remaining days and username stay the same. There is nothing new for a test to cover. The existing HomeActivityTest should compile and pass as it does now.